On the old standard-implementation screen, a record started on standard equipment is not saved as a standard-equipment record. Because of that it does not upload along with its standards. Such a record should be stored flagged as equipped, so that its standards upload with it and it receives its number from the server.

When the new-record task on the old screen (StandardImplementYxActivity) runs doInBackground, it builds an empty StandardInspectionRecord and passes it straight to udb.addCheckRecord. The isEquiped flag is never set, so the stored row looks like a plain record. Records that addToDB stores from the server do carry that flag, and the upload path probably relies on it to decide whether to send the record's standards, spot checks and rechecks. I will set isEquiped to 1 on the record before inserting it. That keeps every producer of a standard-equipment record consistent and leaves the upload logic alone, which is better than having the upload guess from the record's category.

Besides checking the intent for the next screen, the Yx activity test currently only asserts that a record exists under staRecordId. It should check that the stored record's getIsEquiped() is 1 and drop the now-unused assertNotNull import. In StandardImplementActivity, a successful uploadStandardCheckRecord should read the server's "number" from the response and keep it on the record. A test there should upload a record that has a spot check and a recheck, and confirm it gets a number.